In the EPG list, a playlist row's channel count drops to zero when clearing EPG data fails, even though nothing was deleted. A successful "clear programs" should not touch the count either; only clearing all EPG data removes channels. The count should stay accurate. Separately, the refresh observer should stop firing for a destroyed view when the fragment's view is recreated.

Today the popup menu gives every clear action the same afterClearCallback. Its onSuccess refreshes the row, but its onFailure sets playlist.count to zero without a refresh, and the comment documents this. That is backwards: on failure nothing changed, and the count holds EPG channels, which only clear_all deletes. Clearing programs leaves channels in place. So I keep afterClearCallback for the partial clears, make its onFailure do nothing, and update the comment. I add a separate afterClearAllCallback, used only for R.id.clear_all, whose onSuccess sets the count to zero and calls refreshItem. A flag inside the shared callback would also work, but a second callback keeps each action's effect easy to read. I still need to check what confirmClearEpg does with a callback that has no onFailure override, and whether ActionCallback gives onFailure a default.

The RefreshManager observer in onViewCreated is tied to getActivity(). A fragment's view can be destroyed and recreated while the activity lives on, so each recreation adds another observer that can touch a stale adapter. getViewLifecycleOwner() ends each observer with its view. Tests should check three things: a failed clear keeps the count, clear_programs keeps it, and a successful clear_all zeroes it and refreshes the row.